After the My Library screen is recreated, for example after a rotation or process restore, looking up a page's fragment by position through the pager adapter fails or returns nothing. The pages the pager restores are real and visible. Callers need getLibraryItem to hand back the fragment actually on screen for that position.

MyLibraryPagerAdapter extends FragmentStatePagerAdapter and keeps its own mFragments map, which getLibraryItem reads by position. That map is probably filled only in getItem. When the pager restores from saved state, FragmentStatePagerAdapter reattaches the saved fragments without calling getItem. The map then stays empty, or keeps stale entries, for pages that are already showing. Anything that reaches a page through getLibraryItem after recreation breaks.

I'll override instantiateItem, take the fragment super returns, and store it under its position. This catches both fresh pages and restored ones. Changing getItem alone would miss the restore path, and looking fragments up through FragmentManager tags does not fit a state adapter. destroyItem probably needs a look so that removed pages leave the map. A test should recreate the host with saved state and check that getLibraryItem returns the restored fragment instance for each visible position.